The fuel-type-supported bottom sheet still styles its row titles through the old theme helpers: `setelColors`, the standalone `setelTypography` object, and `theme.scaleFontSize`. Other screens are moving off these. This sheet should take its text colour and style from the current theme accessors on `MaterialTheme`, so theming stays consistent and the old helpers can be retired.

Right now each row title in the fuel-type list reads `MaterialTheme.setelColors.textPrimary` for its colour. Its style comes from `setelTypography.body16Medium`, scaled with the `scaleFontSize` that lives in the `theme` package. The other bottom sheets being migrated are switching to `MaterialTheme.appColors`, and two of them take typography from `MaterialTheme.typography` instead of a separate typography object. This file has to follow, or it keeps the old imports alive.

My plan is to swap the colour to `MaterialTheme.appColors.textPrimary`. For the style, `body16Medium` has no direct Material slot, so I'll call it as an extension, `body16Medium()`, on `MaterialTheme.typography`. That matches how `labelTiny()` and `collapsedToolbarTitle()` are used elsewhere, and it means importing it from `app.theme`. The `scaleFontSize` import also moves from `theme` to `app.theme`, the same move another sheet makes. I'm leaving `maxLines = 1` and the ellipsis as they are, because the row height depends on them. It's still worth checking visually that the new style's size and weight match the old `body16Medium`, so the rows don't change height.